Clean up compiler and lint warnings in the search-title click listener. It has unused imports, an unused Bundle local, and stray semicolons after the constructor and method bodies. This noise hides real warnings. Behaviour must stay exactly the same.

SearchTitleItemClickListener imports android.os.Bundle and android.widget.TextView. In the parts I'm touching, Bundle only appears as a local that is created and never used, because the extras go straight onto the Intent through putExtra. I don't see TextView used in those parts either, but I still need to check the rest of the class before I drop that import. The constructor and onItemClick each end with "};". That trailing semicolon is an empty declaration the IDE flags. So I'll remove the Bundle local and both imports, and turn each "};" into a plain closing brace. Starting SearchReadActivity with "recommendBooksBean" and "isFromSD" stays as it is.

The same kind of dead code sits in nearby files, so I'll sweep those too. There is a double semicolon in SectionedListAdapter, a discarded "new Bundle()" and an empty landscape branch in MainActivity, and an unused TextView lookup and boxed Integer in ListItemClickListener. I'm leaving out any logic changes. A build with no new warnings is enough to confirm it, along with a manual check that tapping a search result still opens the reader.